On the subscribe screen, paging is unreliable. A load-more that fires before the previous page has come back bumps the page and asks for the next page again, which can skip pages. Also, once one tab's list reaches the end, switching to the other tab leaves load-more stuck at "no more data". Load-more should wait for the current page to arrive, and each tab switch should be able to page again.

Today onLoadMore works out itemCount from whichever adapter the current settleType picks. It compares that against page * BaseRequestApi.SIZE and declares no more data when it is smaller. Otherwise it increments page and requests again. Nothing records whether the response for the current page has actually arrived. A second pull while a request is in flight sees the old item count, and it either wrongly reports no more data or increments page again. I'll add a loadedPage field, set to page at the top of subscribeList. When loadedPage differs from page, onLoadMore just calls finishLoadMore and does nothing else. I prefer this to something like an isLoading boolean because the state ties directly to which page the list reflects. Keeping the comparison only against page also leaves the refresh and tab paths alone, since they reset page to 1. An error path that never calls subscribeList would leave load-more blocked until page is reset. The error handler still needs a look.

The second issue is that finishLoadMoreWithNoMoreData sticks on srLayout across tab switches. In onClick I'll call setNoMoreData(false) before the reset to page 1. A test should pin down three things. A second load-more before the response arrives must not advance page. A short page must still show no more data. After switching tabs, load-more must work again.